The word list tab no longer matches the current word-list renderer constructor or the word service contract, so it fails to build. It should build again, keep its "掌握度" progress column and delete support, and let the word-list menu toggle its order.

Today WordListFragment builds its WordListRender with named arguments enablePronounce, enableRemove, descTitle and scorer. The renderer's constructor now takes deletable, showMasterGrade, progressLabel (which may be null) and gradeProvider, so the call no longer compiles. I map enableRemove to deletable, descTitle to progressLabel, and scorer to gradeProvider with the same LifeValueScorer. Pronounce has no matching parameter, so I pass showMasterGrade = true, which fits the "掌握度" label. MenuItemHandler's order toggle reads and writes wordsProvider.orderType on a WordService, so the service needs to expose orderType. That is probably why syncState is no longer something to override.

In the nested service I change the private orderType into an override. I keep syncState and setSyncState as plain members over the same field, because other code may still call them. That still needs a look. The comment says fetchPagedWords never reads orderType, so toggling order only stores the value, and how reloads use it also needs a look. A test should set orderType through the WordService type, check that syncState returns the same value, check that setSyncState updates orderType, and check that the fragment builds its renderer with deletable and showMasterGrade on.